Every activity and fragment supplies its layout through a getter method named getContentLayout(). Activities also take a constructor parameter for the same value, so each one has to repeat a one-line override. The layout should be declared once, in Kotlin property style, across the base interface and all screens.

BaseInterFace declares fun getContentLayout(): Int. Activities like AudioActivity take a private contentLayout constructor parameter and then override getContentLayout() just to return it. The base classes, such as MediaActivity.onCreate, BaseFragment and MvpDialogFragment, call getContentLayout() when they inflate. If the interface member becomes val contentLayout, each constructor parameter can be an override val directly, and the forwarding method goes away. Fragments can use override val contentLayout = R.layout.x, or a get() = layoutId getter where the value is computed later. Keeping the function and making it an expression body would still leave the parameter duplicated.

This is a breaking change for every implementor. The other activities and fragments, plus every base-class call site, have to switch from getContentLayout() to contentLayout. Nothing should behave differently. A build that compiles, plus a check that AudioActivity still inflates activity_audio_play by default, covers it.